The theme screens are typed against project-local host classes such as HostActivity and ViewLifecycleOwner rather than the standard AndroidX types. BitmapSaveTarget and its callers should accept the real AndroidX activity, so they work with the platform fragment APIs and do not depend on custom wrappers.

BitmapSaveTarget keeps its context as a fragments.HostActivity and takes one in its constructor. ThemeImageLoader builds it from ThemeListFragment.attachedContext, which is also a HostActivity. The fragment and loader are moving to androidx.fragment.app.FragmentActivity and androidx.lifecycle.LifecycleOwner, so attachedContext becomes a FragmentActivity. If this target still demands HostActivity, that call site no longer type-checks. I could cast at the call site, but that keeps the dependency on the custom class. Changing the field type and the constructor parameter to FragmentActivity is the smaller and more consistent fix.

The constructor body is unchanged. The rest of the class uses context for file saving and for opening the preview, so I should confirm that each member it calls exists on FragmentActivity. The parameter name hostActivity can stay.

The null check on attachedContext in ThemeImageLoader is unchanged. Any other places that still construct or read HostActivity need a look. A test should confirm that a FragmentActivity-hosted ThemeListFragment can save a bitmap and dismiss the dialog.